When the central server cannot be reached, an accepted service request must stay in the local solicitacao table and go out on a later pass, not be lost. The polling interval must also stay as it was after that failed attempt. Today no test covers this, so a regression would go unnoticed.

The test solicitacaoRespondidaVaiParaACentral now only covers the happy path. It creates the request table, inserts idServico 13 with aceito 'S', queues the responderSimServico response, calls passar() and checks that the request ends with idServico=13&status=S. It never checks what happens when sending fails. I want to point the system property motoboy.servidor at an address that refuses connections, then call passar() once. After that the row for 13 should still be in solicitacao. I also want BuscarServico2.INTERVAL_SECONDS to keep the value I set before the failure, probably so an error path does not quietly reset or shorten the polling interval.

Then I restore the original property value and let the existing success path run unchanged, which shows the row is still sent afterwards. I save the old property in a local variable rather than hard-coding it, so the test does not depend on how BaseTeste configures the server. The failing pass should not need an entry in the respostas map, because no request reaches the fake server. The static INTERVAL_SECONDS change could leak into other tests, and that probably still needs a look.